The shared list adapter is meant to hold one common bean type, but chat messages don't fit in it. Chat messages currently share no common base with friends, friend requests, search rows and other list beans. Adapters therefore fall back to untyped lists, and each bean carries its own list-row fields. Chat messages should work in the same typed adapters, and their boolean flags should be readable through the same getter style the other beans use.

Right now `ChatMessage` only implements `Parcelable`. The other beans are moving onto the common `BaseBean` from the base custom package. `Friend` drops its own `dataType` and `layoutBackground`, which probably now live in `BaseBean`. Adapters such as `CarAdapter` are becoming `BaseAdapter<BaseBean>` with `initData(List<BaseBean>)`. For `ChatMessage` to go into those lists it has to extend `BaseBean` too. Keeping `Parcelable` on it is straightforward. I still need to check that nothing in `BaseBean` clashes with `ChatMessage`'s existing fields or accessors, such as `type`. The list-row state from the base class won't be written to the parcel, which seems acceptable for view-only data but is worth confirming with callers.

I'm also adding `getUpload()` and `getSendRead()` next to the existing `isUpload()` and `isSendRead()`, mirroring the `isMoreInfo()` addition on `SearchBean`. Callers probably expect either accessor form, so I'm exposing both instead of renaming anything. Renaming would break existing call sites. The thing to watch is whether fastjson's reflection treats the pair as one property, because a duplicate or conflicting serialized key would be a problem.

Tests should pin down three things:
- A `ChatMessage` is accepted wherever a `BaseBean` list is taken.
- Each new getter returns the same value as its `is` counterpart.
- A parcel round trip still restores every existing field.